The shared UI helpers (dpToPxInt, getDimensionPixelSize2) have moved to a new package, and the lawyer provider's API is being reshaped, so the order list screen is out of step with the shared modules. I want it updated to match while it behaves exactly as before: the lawyer/payment flow still starts only for the all, wait-pay and paid tabs once an order is selected, and a paid result still reloads the tabs.

The order fragment imports dpToPxInt from extensions and getDimensionPixelSize2 from utils, and its picker path calls openLawyerPicker on the LawyerProvider obtained through ARouter. The same refactor touches many screens: the helper extensions are being gathered under app.ui2, and LawyerProvider callers are being moved onto renamed entry points. This fragment needs to follow. I only repoint the two imports to app.ui2 and switch the call to loadPaymentState. The arguments stay the same: activity, and selectedBean id with 0L as the fallback. The lambda shape with mineOrderStatus and problemType stays the same, so the paid-status branch that posts the tab's own type is untouched. I am not adding a local shim or alias to keep the old names. Other callers are being migrated directly, and an alias would hide whether a module still depends on the old packages.

The guard stays as it is: selectedBean must be non-null, and orderType must be ALL, WAIT_PAY or PAID. I still need to check that loadPaymentState really delivers the same callback arguments in the same order, because a quiet swap would break the paid check without any compile error. A test should pin down that only those three tabs with a selected order call the provider, and that a PAID result triggers the refresh.